The camera code in CameraLumaTask gates per-camera access on a bare numeric SDK level (9). This matches other bare numbers across the app: sensor types, accuracy values, service names and intent actions. Readers have to decode these by hand, which makes the version checks easy to get wrong or to misread. I want them expressed with the platform's named values so the intent is obvious, with no change in behaviour.

In CameraLumaTask, two places compare DialogUtils.sdkVersion against the literal 9. One picks between Camera.open(index) and the no-argument Camera.open(). The other decides whether to walk the camera list with Camera.getNumberOfCameras and CameraInfo to find the front-facing camera. The comments already say that SDKs below 9 have no camera choice, so 9 plainly means Gingerbread. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD and import android.os.Build. I'm not adding a helper like an isGingerbreadOrLater method on DialogUtils, because the companion cleanups use the framework constants inline and a new indirection would add nothing.

The comparison stays >= and GINGERBREAD's value is 9, so behaviour is identical. The comments mentioning "SDKs < 9" still read correctly next to the constant. I can leave them alone. There's no real logic to test. At most, a check could confirm that the front-camera lookup and open path still take the same branch on an API 9+ device and on a pre-9 device.